Pressing the keyboard's send key in the web page input box does nothing useful. The editor-action listener tries to send the typed text through a method the activity does not expose to it. The send action should submit the input the same way the in-page send path does.

In WebActivity, sendInputText reads mWebInput, treats empty or whitespace-only text as nothing to send, and otherwise sends it. It is private. The atStartIndex and atEndIndex fields, which probably track an @-mention span in the input, are private too. The editor-action listener in WebActivity$2 checks for actionId 4, which is IME_ACTION_SEND, and calls sendInput on the activity. That name does not match sendInputText, so the keyboard send key cannot reach the real send routine.

I'll point the listener at sendInputText and drop private to package-private on that method and on the two index fields, so the inner classes and helpers in the same package can use them. I prefer this to adding a separate sendInput wrapper, because one entry point keeps the whitespace check in one place. Other code that touches the index fields still needs a look. A test should confirm that the send action sends non-blank text, ignores whitespace-only input, and still returns true for that action.